In the car lock list, rows get reused as the user scrolls. When a car has no plate number or no lock status, its row keeps showing the plate, lock icon, status text and button styling of whichever car used that row before. The row should show blank values instead of another car's details, so users don't misread a car's lock state.

In getView, tv_carLock_carNumber is set only when carState.get("plateNo") is non-empty. The lock icon, status text and ll_carLock_switch background are set only when "lockStatus" is non-empty and equals "Y" or "N". Because convertView and its viewHolder are recycled, every skipped branch leaves the previous row's values on screen. The fix is to give each field a value on every bind. I add an else branch for an empty plate that sets the text to "". I add another for an empty lock status that clears the ImageView drawable, empties the state text, and sets the background resource to 0. I reapply the same padding, since changing the background can reset padding.

A non-empty status other than "Y" or "N" still keeps whatever the recycled row showed. I'm not handling that case here, so I'm narrowing the existing comment to say "non-empty" rather than leave it wrong. A test should bind a row showing "Y" with a plate, then rebind the same view with a map missing both keys. It should then check that the plate text, status text and drawable are empty and that no background is set.